On the year bill screen, switching to a year that has no trend data still shows the previous year's line on the trend chart. That misleads users about the selected year. The chart should show its "no data" state instead. Separately, the left axis always starts at 10, so small or zero amounts are cut off or misplaced. The axis should fit the actual data.

Right now drawTrendChart returns early when trends is null or empty and leaves the LineChart untouched. If the chart already holds a line from an earlier year, that line stays visible. The comment even says this is intended, but it is the bug. To get the chart's "no data" text back, the empty branch should call chart.clear() before returning, and the comment should say the chart gets cleared. I'm clearing rather than building an empty LineData, because clear() is what makes MPAndroidChart draw its no-data text.

The same function pins axisLeft to a minimum of 10f. Any income or expense below 10, including zero months, is then clipped or drawn below the visible range. Calling resetAxisMinimum() lets the library compute the minimum from the data. Whatever sets the chart's no-data text probably needs a look elsewhere. A test should load a year with data, switch to a year with none, and confirm the chart shows no data. It should also check that values under 10 appear on the chart.